The toString methods in ActivityRecognitionResult and similar parcelable classes are cluttered. They copy fields into throwaway locals like j and j2 and wrap strings that are already strings in String.valueOf. The printed text must stay exactly the same, but the code should read plainly so it is easier to maintain.

Today ActivityRecognitionResult.toString copies timeMillis and elapsedRealtimeMillis into locals j and j2 only to append them once. It also sizes the builder from String.valueOf(valueOf).length(), where valueOf is already the non-null result of String.valueOf(this.probableActivities). The second valueOf call is redundant, and the single-use locals hide which field goes where. I'll append the fields directly and use valueOf.length() for the capacity. Output is unchanged because the same values are read in the same order. The capacity of length plus 124 stays, and so does the comment explaining it. sequenceNumber and extras are still not printed.

The same cleanup applies to Deletion, ReportingState, UploadRequest, UploadRequestResult and LocationResult, including LocationResult's hashCode, where the i2 temporary is dropped. In UploadRequest, String.valueOf must stay around reason and appSpecificKey, because those fields can be null and would throw on .length(). ReportingState keeps String.valueOf(str) around the device tag, which probably needs a check before simplifying. A test should compare each toString result against a fixed expected string, with null strings where allowed.